Across the quick experiment classes, the private helper that builds an experiment's config has a vague, inconsistent name (parseConfig in some classes, createConfig in others). We want a clearer, uniform name that says the config comes from the experiment parameters, with no change in behaviour.

In MultiRowVideoAttachmentExperiment, getConfig simply delegates to a private static parseConfig(parameters). That helper reads "multirow" with a fallback of false and "experiment_name" with a fallback of null, then builds the $Config. The name parseConfig doesn't say what it parses, and sibling classes use createConfig for the same role. I'm renaming it to parseConfigFromParameters to match the naming the other experiments are moving to. I'm keeping the "parse" verb rather than switching to "create", because this group of classes already uses it.

This is a pure rename, so the defaults, the key names and the static modifier all stay as they are. The only caller in this file is getConfig, and it needs updating. The same rename goes through the other experiment classes: parseConfig becomes parseConfigFromParameters, and createConfig becomes createConfigFromParameters. No new test is needed. Existing tests that check the false and null defaults should still pass unchanged.